The HTTP client builder in OkHttpEngine, and the image fetcher's client, depend on an HTTP-DNS extension that belongs to a forked OkHttp. That extension is not part of this build. Because of it, the code reaches for a `config(...)` builder method, a DNS extension builder, and a timeout holder that the stock OkHttp does not provide. Code that builds an HTTP client should compile and work against standard OkHttp. Host names should resolve through the system DNS. Every other client setting should behave exactly as it does today: event listener factory, call/connect/read/write timeouts, SSL, and interceptors.

Today `getCustomBuilder` creates a `c_2` holding the DNS connect, read and write timeouts from `HttpClientConfig`. It passes that to `newDnsBuilder`, which reads the region code from `DeviceIdManager` and falls back to "CN" when the code is empty. That helper also picks the release or test `ApiEnv` based on `Env.isRelease()`, sets the log level to warning, and attaches an `e_2` for the region. The resulting `h_2.b_2` is turned into a config with `AppContextHolder.getContext()` and handed to `OkHttpClient.Builder.config(...)`. None of these types or that builder method exist in the OkHttp this build uses, so the whole DNS path has to go.

I could try to keep the DNS timeouts by installing a custom `Dns` implementation that applies them. But the system resolver has no such knobs, and inventing an HTTP-DNS replacement is a separate feature. The simplest faithful outcome is to drop the extension and let OkHttp use its default system DNS. As a result, `getDnsConnectTimeout`, `getDnsReadTimeout` and `getDnsWriteTimeout` on `HttpClientConfig` are no longer read here. They probably become unused and need a look, but I'll leave the config class alone for now. The region lookup and the "CN" fallback disappear with `newDnsBuilder`. I remove that public method entirely, so any other callers of it need checking. The imports of `TextUtils`, `DeviceIdManager` and the heytap types go too. `AppContextHolder` stays imported, because the file still uses it elsewhere (probably for the SSL session cache). I'll update the comment near the builder to say names resolve through the system DNS, replacing the old note about context ordering for the DNS extension.

The image fetcher does the same thing with a hand-populated `h_2.b_2`, including a region from `McsRegionUtil` and the app version name. I drop that `.config(...)` call and its imports, and keep the 10-second call timeout and the fixed-pool dispatcher. It builds on `HttpClientManager.createClientBuilder()`, which is currently private, so that has to become public for the fetcher to compile.

A test should build a client through `getCustomBuilder` with a known `HttpClientConfig`. It should check that the call, connect, read and write timeouts match the configured milliseconds, that the event listener factory is the `TaggedEventListenerFactory` singleton, and that the `dns()` in use is OkHttp's system default. A similar check on `OkHttpImageFetcher` should confirm the 10-second call timeout and that the client builds without any extension config.